Across the smart-home screens, the code that loads scenes and devices stores the indoor unit ID under misleading names such as userId, askName and RID. The URL strings get names like camera or result. Readers take them for user IDs or camera URLs. I want them named for what they hold, with no change in behavior.

In initData the value read from preferences under "INDOORUNITID" goes into a variable called userId. That variable feeds both getKey and the INDOORUNITID query parameter. The getScene.do request string is called camera, though it has nothing to do with cameras. The same confusion shows up in the other fragments and activities. Names there include askName, RID, cellId for the UNITID value, idd for a scene name, and url1/key1. This is a naming problem only, so I'll rename each variable to say what it holds: indoorUnitId, unitId, sceneName, and url for the request string.

I'm keeping the request construction exactly as it is. The same preference key, the same signing input, the same parameters in the same order, and the same request codes passed to getHttpResponse. The goal is pure readability. A shared URL-building helper would be a broader refactor, and I'll leave it for another time. Nothing new is needed for testing. The existing behavior is the check: the request URLs and codes should come out byte-for-byte the same as before.